The recent-visit extras built in saveRecentVisit are typed HashMap<String, Object>. That lets values that cannot be serialized go into data that is saved and later handed back to the screen. These maps should accept only Serializable values, so the compiler catches a mistake before it reaches a user.

Right now saveRecentVisit in StandingOfferItemDetailActivity fills a HashMap<String, Object> with the "item" key that onCreate reads, then the module key "StandingOffer" and the localized module name. QuickPunchInInfoViewActivity and QuoteItemDetailEditActivity build the same kind of map. A recent visit is stored and later used to reopen the screen, so every value has to survive serialization. The Object type hides that requirement, and a value that cannot be serialized would only fail at runtime.

I'm narrowing the value type to Serializable and adding the java.io.Serializable import, which leaves the map itself unchanged. This only compiles if _item's class implements Serializable, and I still need to confirm that. The String values already qualify. RecentVisit's constructor, or whatever consumes these extras, probably has to accept the narrower type, so I'll check that it does. A test should save a recent visit, reopen it, and confirm onCreate gets the same item back under "item".